GiftCardDetailActivity, along with the other activities wired through these ActivityBuilder modules, cannot be injected. Its subcomponent is declared, but the dispatching injector never learns about it, so injection fails at runtime. Each activity needs to be registered with the dispatching injector so that injection works again.

Right now ActivityBuilder_BindGiftCardDetailActivity lists GiftCardDetailActivitySubcomponent in @Module(subcomponents = ...), and that subcomponent has a Factory. Nothing puts that factory into the multibound map that DispatchingAndroidInjector reads, though. So the map probably has no entry keyed by GiftCardDetailActivity.class, and AndroidInjection would fail when the activity asks to be injected. @ContributesAndroidInjector would normally generate this binding. Since these modules are written out by hand, I have to add the binding myself.

I'll add an abstract @Binds @IntoMap @ClassKey(GiftCardDetailActivity.class) method that maps GiftCardDetailActivitySubcomponent.Factory to AndroidInjector.Factory<?>. @Binds is better than a @Provides method here because the module is already abstract and no extra code is needed. The class key must be the exact activity class, otherwise the lookup misses. The other builders (PDP, TGH, Search, Settings, Payment and the rest) get the same fix. The parent component still needs a look to confirm it installs these modules. A good test injects each activity and checks that its injector resolves.